The room detail view contract has two methods whose names do not say what they do. `refresh()` only redraws the apply-for-mic icon from the in-room flag, and `showDetail()` only redraws the microphone icon from the mute flag. In the user activity, `refresh()` sits right next to `presenter.refresh()`, which reloads the member list, so readers mix up the two. Comments elsewhere in the code already describe these calls in terms they do not match. I want both view methods renamed so each name says which icon it updates. Behaviour must not change.

The `RoomDetailView` interface declares `refresh()` and `showDetail()`. In `RoomDetailUserActivity`, `showDetail()` sets the `iv_microphone_user` image from `RoomManager.isMicMuted()`. `refresh()` sets the `iv_apply_user` image from `RoomManager.isInRoom()`. `onCreate` calls both and then `presenter.refresh()`, which is a different method that loads the list. Seeing `refresh()` and `presenter.refresh()` a few lines apart suggests they are related, and they are not. The root cause is naming, not logic, so the fix is to rename both interface methods after the icon each one draws: `showApplyState()` and `showMicState()`.

An alternative is to keep the names and add doc comments, but the confusion happens at every call site, so comments on the declarations would not help much. Another option is to merge both into one "update icons" method. That would redraw the apply icon every time the mute flag changes, and the reverse, which is wider than needed. The two states change for different reasons: mute toggles and seat mute events drive the mic icon, while apply success and invitation rejection drive the apply icon. So I keep them separate.

Everything that implements or calls these methods has to change together. That means the Java interface, both activities, and both presenters. `RoomDetailManagerActivity` keeps an empty body for the apply-state method, and its seat-mute callback calls the mic method. In `RoomDetailUserPresenter`, the apply-success path and the own-seat mute path call the renamed methods. `RoomDetailPresenter` has a rejection handler and a seat mute update to rename as well. Its inline `also` early return still skips the mic call when there is no adapter; I keep that as it is and update the comment that names the method.

The presenter's own `refresh()` must not be touched, because it belongs to the list presenter. The comments in `updateUserState` and the mic click handler mention the old names and need updating. There is also a comment in the rejection handler that speaks of reloading the list; I should look at it, since the call only redraws an icon. A test should show that nothing changes in behaviour. Toggling mute should swap the mic icon. A successful apply should show the checked apply icon. A rejected pending invitation or a seat change should redraw the apply icon in its normal state.